The demat scheme screen assembles its "Matured"/"Running" radio choices entirely in Java code, so nobody can adjust their look, spacing or labels without touching logic, and the hard-coded strings bypass resources. The screen should be defined in a normal layout resource, like other fragments, while the selection behaviour stays the same.

Right now DematSchemeFragment.onCreateView builds a vertical LinearLayout by hand. It creates a RadioGroup, makes two RadioButtons with the ids rbMatured and rbRunning and the literal texts "Matured" and "Running", adds them to the group and the group to the root, and attaches a RadioCheckedDispatcher with code 9. That mixes structure with behaviour and keeps the labels out of resources. OrderFragment has the same pattern, so I am converting both to inflate XML. I will inflate fragment_demat_schemes with attachToRoot set to false, since the fragment manager adds the view itself. Then I find the group by a new id, rgSchemeStatus, and attach the same listener.

The layout has to keep the button ids rbMatured and rbRunning, because the dispatcher probably switches on those ids, and it needs the group id. Once that is done, the LinearLayout and RadioButton imports are unused. A test should inflate the fragment and check the group exists. It should also check that choosing each button still reaches the dispatcher with its correct id.